Three UI test classes each carry their own private copy of a helper that gives a component keyboard focus. The StudioControllerTest and GosuEditorCodeMenuTest copies wait only for the permanent focus owner. The FindInPathTest copy also waits for the component's window to become the active one. Because of this drift, tests that open dialogs owned by the active window can behave differently depending on which copy they use. The focus step should act like a real click everywhere and live in one place all the studio tests share.

Today StudioControllerTest, FindInPathTest and GosuEditorCodeMenuTest each have a private focus helper. Each one loops up to 100 times, checks on the event queue whether the component is the permanent focus owner, calls requestFocus if it is not, sleeps 100 ms, and fails if focus never arrives. Only FindInPathTest's version also requires that the KeyboardFocusManager's active window equals SwingUtilities.getWindowAncestor of the component. That matters because the search dialogs are owned by the active window. The GosuEditorCodeMenuTest variant takes a GosuEditor and focuses its inner editor. The other two take a Component.

I will move the stricter version into SampleConfiguration as a public static focus(Component), since the tests already use that class for open and node. Keeping the weaker check in some tests would leave them open to window-activation races. In this class, the two calls become SampleConfiguration.focus, for the editor component and for the first JTree in the shell frame. The local helper goes away, along with its KeyboardFocusManager import. GosuEditorCodeMenuTest has to pass editor.get().getEditor() instead of the GosuEditor.

The shared class probably is not a JUnit test, so it throws AssertionError directly rather than relying on a static fail import; the message "no focus on" plus the component stays the same. One edge case: the JTree step now also waits for the frame to be active. If the frame is already active this changes nothing; otherwise the step waits up to the same 100 tries. The existing deleteWords test already pins the behaviour down: the editor-focused delete works, and the action is disabled once the tree has focus.